The two-branch home-screen item that draws either the conversation panel or the sorted favourites list is written against short, unclear type and helper names for its function interfaces, its unit return value, its null check and its sort. This makes it hard to read and hard to use together with the neighbouring home-screen content classes, which are moving to the standard Kotlin function types. It should implement and accept the ordinary Kotlin function types and return the usual unit value. Drawing behaviour, the skip check and the sorting order must stay exactly the same.

Today ListItemContent implements x6.f_2 and draws through a three-argument method d. Kind 0 takes a HomeState, a flag and two actions typed x6.a_2, and forwards them to HomeScreenKt.ConversationPanel. Kind 1 takes an ArrayList of favourites, a flag, an x6.c_2 selection callback and an action. It sorts the list with m6.l_2.A0 and a SortComparator(2), then calls HomeScreens.showFavourites. Both branches check the item scope with y6.j_2.e against "$this$item", and skip drawing when (changed & 0x11) == 16 and the composer's D() holds, calling R() in that case. Both return l6.y_2.a. The callback field is typed l6.e_2 so one slot can hold either the second action or the selection callback.

From how these names are used, they are probably the standard Kotlin pieces. x6.f_2 with d is a three-argument function, x6.a_2 and x6.c_2 are zero- and one-argument functions, l6.e_2 is their shared supertype, and l6.y_2.a is the unit value. y6.j_2.e is a parameter null check and m6.l_2.A0 is a sort with a comparator. SubscriptionContent, ScreenContent5 and SectionContent are all switching to Function0/1/2/3, Unit.INSTANCE and Intrinsics. Those classes already hand the same kinds of values to ConversationPanel and showFavourites, so this class has to move with them. Otherwise the types passed between them no longer line up.

I keep the structure as it is: the kind switch, the shared Object subject and the single callback slot. The slot becomes Function, the common supertype of Function0 and Function1, and the per-kind cast inside invoke stays. Splitting it into two typed fields, or splitting the class by kind, would read more cleanly. But it would change the constructor layout that other code builds against and widen the scope beyond the rename. The method becomes invoke, because that is what Function3 declares. The comments that name the old types and the sort helper need the same update, or they will point at names that no longer appear.

Some edge cases matter. CollectionsKt.sortedWith returns a new list and leaves the stored ArrayList untouched. The second constructor's comment says the list is stored as given and sorted once per non-skipped call, and that has to stay true. The sort still runs only in the non-skipped path, so skipped recompositions do no sorting. The casts of scope to y.e_2 and composer to q0.m_2/q0.p_2 stay the same, and so does the skip mask. I am not touching those types, because their roles are still unclear to me. A null item scope should still fail through the null check with the "$this$item" name, now via Intrinsics.checkNotNullParameter.

Elsewhere, I need to look at every place that constructs ListItemContent or calls its d method. Those callers probably pass it as a three-argument composable lambda and will expect Function3 with invoke. Any caller handing in x6.a_2 or x6.c_2 values has to pass Function0 or Function1 now. HomeScreens.showFavourites and HomeScreenKt.ConversationPanel need to accept those types as well. ScreenContent5 already passes Function0 and Function1 to them, which suggests they do, but I want to confirm it.

A test should call invoke on a kind 0 instance and check that ConversationPanel receives the same HomeState, flag and both actions in order. It should call invoke on a kind 1 instance and check that showFavourites receives a list sorted by SortComparator(2), while the original ArrayList keeps its order. It should also check that the passed callback and action are the same instances. Both kinds should return Unit.INSTANCE, including on the skip path. A null scope should throw, naming "$this$item".